The shareholder-change fragment drives its SmartRefreshLayout through short, opaque method names such as X, L, K, b, g and x. Nobody can tell from reading it which call registers the listener, checks the refresh or load-more state, or ends a gesture as a success or a failure. The code should use the layout's descriptive API, keep exactly the same behaviour, and stay consistent with the sibling fragments.

Right now the fragment registers itself through X(this) for both refresh and load-more. In each response callback it calls b() when L() reports a refresh in progress, and in the success callback it calls g() when K() reports a load-more in progress. In the error path it ends load-more with x() instead of g(), and it rolls page back by one in the branch that is shown. The comments already say what each call is for, so the meaning is known but not readable from the names. I'm mapping them onto the named SmartRefreshLayout methods: X becomes setOnRefreshLoadMoreListener, L becomes isRefreshing, K becomes isLoading, b becomes finishRefresh, and g becomes finishLoadMore(). The one that needs care is x in the error path. It has to become finishLoadMore(false), which marks the load as failed, not the plain finishLoadMore. Merging the two would blur the difference between success and error.

The guards stay as they are. Each finish call still runs only when its gesture is active, so a request that starts outside a gesture leaves the layout alone. The same replacement goes into the sibling fragments that share this pattern, so that none of them keeps the old names. A test should check three things: a successful load-more ends through finishLoadMore(), a failed one ends through finishLoadMore(false), and neither finish call fires when no gesture is active.